The left drawer on the main screen has no test. Nothing checks that picking a column in the drawer actually shows that column in the pager. This is requirement M14, next to the home, stream and mention checks already covered. A cover is wanted so a break in the drawer wiring gets noticed.

TimelineTest already covers M3, M4 and M5 against the main TwitterProjectActivity. These are the home column of a new account, the live stream into it and the mention column. Nothing exercises the drawer. I want one more test here, because this class already sets up the activity in `main`, and a separate class would have to redo that setup. I will update the class comment to name M14 as well.

The test looks up the drawer's ListView by R.id.drawer_ListView and calls performItemClick at position 2. Then it asserts that the ViewPager under R.id.viewpager reports 2 as its current item. That pins the mapping from a drawer row to a pager page. It assumes the drawer rows line up one-to-one with the columns, and that at least three columns exist in this setup. Both assumptions probably hold, but they still need a look. Passing a null view to performItemClick should be fine as long as the listener ignores the view. Position 2 rather than 0 matters, because the pager probably starts on item 0 and a check of 0 could not tell a working drawer from a dead one.